The toolbar and dialog callbacks refer to the Kotlin runtime through opaque short names such as i8.j_2, h8.l_2, method B and w7.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types, and keep their behaviour unchanged.

RecyclerViewConsumer is a shared no-op consumer. Today it extends i8.j_2, implements h8.l_2 and overrides B. That method casts its argument to RecyclerView, so anything else throws ClassCastException, as the class comment says. It then passes the value to i8.h_2.f with the name "it" and returns w7.o_2.a. These names do not say what they mean. From how they are used, they are probably the Lambda base class, Function1, a parameter null check and Unit.INSTANCE. I switch to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I keep the cast and the "it" name.

Renaming B to invoke means every caller that calls B on these instances has to change too. HolderConsumer, MenuHolderConsumer, the dismiss actions, TextViewClickAction, LayoutChangeRemover and SlideInAnimation move to the same types in the same pass. Any remaining references still need a check. A test should pin down three things. Invoking the shared instance with a RecyclerView returns Unit.INSTANCE. A non-RecyclerView argument still throws ClassCastException. A null argument fails the null check.